On the course list page, tapping the header's live-room entry does not reliably open the course teacher's own live room showing his name and the same fan count as the course header. Users expect the teacher's room, name and fans to match.

The course list header holds a live-room entry, tvCourseLiveRoom, and a fan count, tvCourseListFans. Clicking the entry should start LiveRoomTabActivity for this course's teacher. The room page should then load that teacher's name into tv_live_name and his fan number into tv_live_fans_num. The target room is probably not passed correctly in the launch intent today, or the room loads its data from somewhere other than the course's teacher. I need to check how the header builds that intent and what the room reads from it, then fix the launch so the room receives the teacher's identity.

The test goes through the real click. It builds the room from the activity the page actually started, waits until the name is loaded, then asserts the name is "王老师". It also checks that the header's fans text equals "粉丝: " followed by the room's fan number, so the two pages cannot drift apart.